The barcode screen's view model still reaches member data through the old member repository, while the other member-related view models are moving to the Beyond repository. The barcode screen should use the same Beyond data layer, so member calls go through one place and behave consistently.

BarcodeViewModel keeps a memberApi field typed as MemberRepository. The constructor fills it from MemberRepository.getInstance(), next to the CmsMemberRepository, IntentExtras and CouponRepository singletons. MemberCardViewModel2 and TransactionHistoryViewModel are switching that same field to BeyondRepository, so leaving the barcode screen behind would split member traffic across two repositories. The smallest consistent step is to change the import, the field type and the getInstance call, and keep the memberApi name so the rest of the class stays untouched.

The main thing to check is that BeyondRepository offers every method BarcodeViewModel calls on memberApi, with matching signatures and callback types. Otherwise the class won't compile or the result handling will break, so I still need to look over those call sites. Profile, intent and coupon access are left as they are. A test should confirm that the view model builds against BeyondRepository's singleton and that the barcode and QR flows still post the same data and error messages.